GraphQLStoryPartial$Builder still refers to story visibility through the nested form HideableUnit.StoryVisibility. Everywhere else in the feed cache and feed rendering code, visibility is being referred to as the standalone type HideableUnit$StoryVisibility in com.facebook.graphql.model. This builder needs to use that same type so it builds and stays consistent with the other partial builders, still defaulting to VISIBLE.

Right now the builder declares its visibility field, the constructor default and the setVisibility parameter with HideableUnit.StoryVisibility. The sibling builders (FeedUnitPartial$Builder, SurveyFeedUnitPartial$Builder, PremiumVideosFeedUnitPartial$Builder, ResearchPollFeedUnitPartial$Builder) and the hidden-unit group part definitions are all moving to HideableUnit$StoryVisibility imported from com.facebook.graphql.model. If this builder keeps the nested reference, it probably won't resolve, or it would hand a different type to whatever reads builder.visibility. So the field, the VISIBLE default and the setter signature all switch together to the standalone type, which needs its own import. Why that type is named with a dollar sign is unclear to me, but it is the name the rest of the change uses, so I match it and don't invent an alias.

Behaviour must not change. The constructor still sets type to GraphQLStoryPartial.storyTypeName and visibility to VISIBLE, and setVisibility still just stores the value and returns this. Callers of setVisibility elsewhere, and GraphQLStoryPartial wherever it reads builder.visibility, probably need the same type change, so I still need to check them. A test should pin down that a fresh builder reports VISIBLE and that a value passed to setVisibility comes through unchanged.